Plugin version checks in PluginConfigManager.compareVersion compare version strings as plain text, ignoring case. That gives wrong answers once a part reaches two digits: "10" sorts below "9", so a newer remote plugin looks older and a plugin may never update. Versions should compare by their dot-separated parts, numerically where those parts are numbers.

Today compareVersion returns -1 when either argument is null and otherwise returns remoteVersion.compareToIgnoreCase(version). The result is character-by-character order, so "1.10" is below "1.9" and "2.0" differs from "2". I will keep the null rule and the sign convention: equal is 0, a less remote version is negative, a greater one is positive. Beyond that, I split both strings on dots and walk up to the longer length, padding a missing part with "0", so "2" and "2.0" are equal. When both parts are all digits I compare them as BigInteger rather than parsing to int, so long numeric parts cannot overflow. If either part is not purely numeric I fall back to compareToIgnoreCase for that part only, which keeps suffixed parts such as "1b" working roughly as before. The first non-zero part decides.

Callers probably only test the sign, but they still need a look in case any rely on exact magnitudes. Tests should pin down "10" against "9" as positive, "1.9" below "1.10", "2" equal to "2.0", null giving -1, and case-insensitive text parts.